When a group call request fails, the response handler writes a log line with the error text, and nothing in the app uses that line. The handler should drop the logging and keep everything else: apply updates, and end the stream on a kind 1 failure.

Today, GroupCallResponse.run on the UI thread handles a TLRPC.Updates response by passing it to MessagesController.processUpdates. On an error it calls FileLog.e with "group call request failed: " plus error.text, and then, if kind is 1, it sets owner.released to true. The log call is the only reason the class imports FileLog, and the class comment says the error "is logged". I'm dropping the call rather than guarding it behind a debug flag, because the goal is to stop writing that text at all, not to write it only in some builds.

Once the log call is gone, the FileLog import is unused and comes out too, and the class comment should say only that a kind 1 error ends the stream. The error branch still has to exist so a kind 1 failure releases the stream, while errors of any other kind fall through with no effect. A test should check that a kind 1 error sets released, that an error of another kind leaves it unset, and that Updates are still processed. Other changes in the same set may touch related logging; those still need a look.